The safety card calls accessors on the app safety-info items (icon URL, title, description, level) that do not line up with the names the item model exposes, and the same mismatch shows up in the news, raider and area-list views. The card's icons, rows, text and colour level should be filled from the model's actual accessors so the code compiles and displays correctly again.

Today SafetyCard casts each entry to AppOsaeInfo. It loads and enqueues icons through getIconUrl. For each description row it builds a SafeDescribeItem from getTitle, sets its text from getDescription and its colour level from getLevel. Those names do not match the accessor set the item model now offers. The matching accessors are probably getUrl, getName, getMd5 and getType. I will move the calls over one for one. I won't add alias getters to the model, because the sibling call sites (AreaListAdapter, NewsCard, RaiderCard, ActionPushInfo) are being moved to getName the same way, and keeping one set of names avoids two parallel APIs.

Some mappings read oddly, such as getMd5 for the row text, getType for the colour level and getUrl for the icon. I still need to check that those fields really hold the description, level and icon values the card expects, since a wrong mapping would compile fine but show wrong data. The null check on each item in the icon-loading and row-building loops stays. A test should build a card with known items and assert the icon URLs passed to the image loader, plus each row's title, text and colour level.